In the group chat message adapter, the local Drawable variables that tint the sent-message bubble and the sent-voice bubble have non-ASCII (Chinese) names, and both blocks use the same name. This is awkward to read and type, can trip up tools and editors with encoding problems, and is out of step with the rest of the file. Give these two locals descriptive English names that say which bubble each belongs to. Behaviour must stay exactly the same.

In ChatGroupMessageAdapter, the text branch and the voice branch each declare a Drawable named 背景. Each one takes the view's background, calls mutate() so the tint does not spread to other views sharing that resource, applies a ThemeColor.chat_3d76f6 color filter with PorterDuff.Mode.SRC_ATOP, and sets the background back. The two declarations sit in separate branches, so the duplicate name compiles. Still, it reads as one variable, and a non-ASCII identifier is a hassle for anyone working in the file. I'll name each after its view: sendMessageBg for tv_chat_send_message and sendVoiceBg for ll_send_voice. A single shared name like "bg" would also compile, but distinct names make each block say which bubble it tints.

This is only a rename. The mutate() call, the color filter and the setBackground call stay the same, and so do the nearby comments. I'll make sure the new names don't shadow or clash with any fields or other locals in the same scope. Each name is used only in its own three-line block, so nothing elsewhere needs to change. There is no new behaviour to test. A check would just confirm that sent text and voice bubbles still show the chat_3d76f6 tint and that received bubbles keep their own backgrounds, which shows mutate() still keeps the tint from spreading.